View lookups in the order-in-progress screen and across the app still carry explicit casts on findViewById results, such as the bottom layout, the route description text views and the map view. These casts are redundant noise that lint flags. Clean them up so view binding reads uniformly, with no change in behaviour.

In M00OrderIngActivity, mBottomLayout, mRotueTimeDes, mRouteDetailDes and mMapView are each assigned from findViewById with a cast to RelativeLayout, TextView or MapView. findViewById is generic over the target type, so the compiler infers it from the field's declared type and the cast adds nothing. Dropping it keeps the same unchecked conversion, so a wrong layout type still fails at runtime just as it does now. The map view still gets onCreate with savedInstanceState right after lookup, and the lifecycle forwarding is untouched.

The same redundant pattern shows up in many other places: dialogs, view holders using itemView.findViewById, and activities such as RoutePlanningActivity and ForgetPasswordActivity. I'm fixing them all in one sweep rather than file by file, so the codebase stays consistent. This works wherever the field is declared with the concrete type, and also where it is declared as View. If it's declared as View, T is inferred as View and the cast is not needed, so no declaration needs a look. Nothing here calls for a new test. The build compiling and the screens inflating as before is the check.